When the user cancels at the database connection confirmation, or the chosen connect, repair or migrate step yields no connection, the attempt's open database connection is left dangling. Abandoned attempts should release their connection so nothing leaks.

Right now the method in ConnectingDatabaseVm returns the switch over ConfirmationResult directly. CANCEL yields Optional.empty(), and connect, connectAndRepair or migrate may also come back empty when they fail. In each of those cases the DatabaseConnectionAttempt still holds its underlying connection, and no code here closes it. I want one exit point, so I am binding the switch result to a local and closing the attempt when it is empty. That is simpler than adding a close to each arm and inside each helper. The attempt gets a close() method that closes its con and swallows SQLException, because the connection is gone either way. Once the switch result is assigned to a local, the CANCEL arm probably needs an explicit type witness, Optional.<DatabaseConnection>empty(), so the local infers the right type.

I still need to check whether connect and the other helpers ever close the attempt themselves on failure. If they do, a second close would probably be harmless. A successful result must not be closed, since the returned DatabaseConnection likely wraps the same connection. Tests should cover two things: CANCEL leaves the connection closed, and a successful CONNECT leaves it open.